The category-link operations take whole category entities and finish without returning anything. We need to know how many distinct questions are linked to a set of category ids, and which question ids belong to one category, in link order.

Today both suspend functions in CategoryRemover complete with Unit. deleteCategories takes a list of Categories entities and deleteCategory takes an Integer, so a caller learns nothing about the question_category links. I will make deleteCategories take category ids and resume with an Integer count. I will make deleteCategory resume with a List<Integer> of question ids. The implementation counts DISTINCT question_id over an IN list, because one question can be linked to several of the given categories and must count only once. For a single category it orders by the link row's id, ascending, which gives link order. The Categories and Unit imports go away.

Edge cases: a category with no links should give 0 or an empty list, and a null id is bound as null. An empty id list produces "IN ()", which probably yields 0 but needs checking. Callers that pass Categories objects or await Unit have to change. If they then load questions through getQuestionsByIds, that IN query probably does not keep the link order, so they may need to reorder the results. Tests should cover overlapping links counted once, the order of the returned ids, and categories with no links.